The sliding drawer's public surface is unreadable. The callback interfaces are named `b` and `c`, each with a single method `a()`. The toggle and open operations are `c()` and `d()`. Anyone wiring up the drawer, such as the main activity, has to open the class to learn which letter means "closed" and which means "opened". I want the drawer's listener types, their callback methods and its animate operations to carry descriptive names that say what they do. Behaviour must stay exactly the same, and callers should keep working once they use the new names.

Right now the drawer keeps an `opened` flag. Clicking its second child calls `c()`, which calls `close()` when the drawer is open and `d()` otherwise. `d()` returns early if the drawer is already open. Otherwise it makes the content visible, starts the slide animation and fires `openListener.a()`. `close()` fires `closeListener.a()`. Both listener interfaces declare a method called `a()`, so the names give no hint of which event fires. Only the types `b` and `c` and the setter names tell them apart, and those letters clash with the method `c()`, which makes it even more confusing.

I'm going to rename things to match what they do. `b` becomes `OnDrawerCloseListener` with `onDrawerClosed()`, and `c` becomes `OnDrawerOpenListener` with `onDrawerOpened()`. `c()` becomes `animateToggle()` and `d()` becomes `animateOpen()`, since both animate. These mirror the naming of the framework SlidingDrawer, so they will be familiar. `close()` already has a readable name, so I'll leave it alone, even though `animateClose` would be more symmetric. Renaming it would touch more callers for no gain.

This is a pure rename, so the order of operations, the early return and the animations all stay as they are. The listener fields, the setters and the inner click listener all need to use the new names. The main activity's anonymous listeners and its calls to `c()` and `d()` have to be updated. Any other users of `MultiDirectionSlidingDrawer` probably need the same treatment, and a project-wide search should confirm there are none left. A test should check three things: the first toggle opens the drawer and fires the open callback; a second toggle closes it and fires the close callback; and `animateOpen()` on an already open drawer does nothing.